The train search history DAO implementation cannot be built. In every place where it turns the `Instant` fields (scheduled departure, scheduled arrival, and the search timestamp) into database text, or reads them back, it calls conversion methods on the instant converter that the converter does not seem to provide. Search history therefore cannot be saved or loaded at all. The DAO should compile again and store and read these three times through the converter's real conversion methods. NULL handling and the meaning of the stored values must stay as they are.

Right now `TrainSearchHistoryDao_Impl` uses `__instantRoomConverter` in two ways. When it inserts or updates, both binding paths call `toDatabaseString` on `getScheduledDepartureTime()`, `getScheduledArrivalTime()` and `getTimestamp()`. A null result is bound as NULL at indices 10, 11 and 12, and anything else is bound as a string. When it reads, both cursor-mapping paths take the column value, or null if the column is NULL, and pass it to `fromDatabaseString` to get back an `Instant`. The logic is sound. The trouble is the method names.

The converter probably exposes `fromInstant` for turning an `Instant` into text and `toInstant` for turning text back into an `Instant`. The DAO still calls `toDatabaseString` and `fromDatabaseString`, so every call site fails to resolve. No other code file needs to change alongside this one, which suggests the converter's current names are the intended ones and this file has fallen behind. I still want to open the converter and confirm the exact names and signatures. I need to be sure `fromInstant` takes an `Instant` and returns a nullable `String`, and `toInstant` takes a nullable `String` and returns an `Instant`.

The code offers two fixes. I could add `toDatabaseString` and `fromDatabaseString` to the converter as aliases, or I could update the DAO to call the existing methods. Aliases would mean two names for the same conversion on a type-converter class. The persistence layer might also treat each method as a separate converter and complain about the ambiguity. So I will change the call sites in the DAO and leave the converter alone. There are twelve of them: three in each of the two binding blocks and three in each of the two cursor-mapping blocks. Each one is a direct rename. I will not touch the surrounding null checks or the column indices.

NULL handling needs care at the edges. The comments in this file say the converter may return null for a time, and in that case the value is stored as NULL and not as text. That behaviour belongs to the `_tmp == null` branches, and those branches stay. On reading, the conversion runs even when the column is NULL, so `toInstant` receives null. The DAO passes that null through without checking it, so what comes back for a NULL column is whatever `toInstant` returns for null. I should check that `toInstant` accepts null without throwing, because the old `fromDatabaseString` calls relied on the same thing.

Beyond the rename, I want to search the project for any other caller of `toDatabaseString` or `fromDatabaseString` that would break in the same way. Another DAO or a query method with an `Instant` parameter are the likely places. The converter's registration on the database should also be checked, to confirm `__instantRoomConverter` is the instance that owns these methods.

A test should pin down the full round trip. It should insert a search history entry with all three times set, read it back through both query paths, and get equal `Instant` values. It should also insert an entry whose scheduled departure and arrival times are null and check that those columns hold NULL and come back as whatever `toInstant` gives for null. Running the update path as well as the insert path matters, since both binding blocks change.